Today the car screen never asks whether the driver's location may be used. The weather feature only works once the location setting has been turned on somewhere else. On first entry to car mode, the app should ask once for permission to use the current location. If the driver allows it and no location provider is on, the app should then offer the location settings. The radio player tests need their expected dialog counts updated to match.

Right now CarActivity finishes its setup with setupAudioStatusBar and setupSizes and shows no dialog of its own. The "gps_enabled" preference only gets set from elsewhere, so weather lookups keep reporting gps_disallowed until the user finds that setting. I want CarActivity to ask the location question when the preference has never been stored at all. Checking contains rather than the boolean value means a refusal is remembered and the user is not asked again. For this I reuse the existing showEnableGPSDialog. Its callback runs when the user agrees, and there I check locationProvider.isAnyLocationProviderEnabled and chain to showGPSSettingsDialog only if no provider is on.

This adds a dialog every time the car screen launches in tests. In the radio player test the counts of shown dialogs each rise by one: 2 becomes 3, and after the stream error 4 becomes 5. I'll leave a comment there explaining the extra dialog. The weather tests need to capture the question at launch and answer it. They should also pin down that the message is use_your_current_location_message, that agreeing with every provider off opens the settings, and that car mode asks only once.